The view binding for the locked item layout (cover, lock animation, texts and two ShapeViews) looks up its layout and view IDs through com.hoho.base.AppResources, with names like Layout2.locked_item and IdRes.iv_cover. Sibling binding classes and message helpers are being moved onto the app's generated R class, com.jalvedex.R. This binding should follow, so that every lookup uses the standard resource IDs and the project has one resource source instead of a separate holder. Behaviour should not change: the same views, the same lookup order, the same failure on a missing view.

Right now LockedItemBinding inflates AppResources.Layout2.locked_item and then, inside the labelled missingId block, fetches eight children through ViewBindings.findChildViewById using AppResources.IdRes constants: iv_cover, iv_lock, tv_desc, tv_price, tv_title, tv_vip, view_pay, view_vip. Before each lookup the id variable is set, so the first missing view breaks out with its id, and that resource name goes into the exception. The code itself is fine. What has to change is where the integers come from, since the project is moving every binding and helper to com.jalvedex.R.

The plan is to replace the AppResources import with com.jalvedex.R and swap each reference one for one: Layout2.locked_item becomes R.layout.locked_item and each IdRes.x becomes R.id.x. I keep the field names, the lookup order and the labelled-break structure as they are. The cheaper option, leaving AppResources as a thin alias of R, would keep two ways to name the same resource alive, and the sibling bindings such as AgreementDialogBinding2 and DialogContentBinding are already going straight to R. So this file should match them rather than lean on a wrapper.

The main risk is that R might lack one of these names, or give it a different name. I still need to check that locked_item and all eight IDs exist under com.jalvedex.R. If any is missing the build fails, which is at least loud. Resource-name lookup for the error message only works if the reported id is a real R entry, and after this swap it is. The inflate call keeps passing attachToParent false and then calls addView explicitly, so a null parent with attachToParent true still throws. Whether AppResources can be deleted depends on other users, which still need a look.

For tests, I want to inflate locked_item and confirm that all eight fields bind to non-null views of the expected types: ImageView, LottieAnimationView, TextView and ShapeView. I also want a layout missing, say, tv_price to produce the exception naming tv_price, which pins down both the order and the new IDs.